The home screen currently uses raw numbers in two kinds of place: the input-type values that lock and unlock the vehicle number field, and the location request intervals and accuracy cutoff. A second location-tracking class repeats the same interval values. The numbers should be readable, and the location tuning should be defined once and shared, so the two classes cannot drift apart and are easy to adjust.

Right now disableEditingOfFields calls vehicleNumberET.setInputType(0) and enableEditingOfFields calls setInputType(1). Those values are InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT. I'll use the named constants, which means importing android.text.InputType. The behaviour doesn't change. In createLocationRequest the interval and the fastest interval are both hardcoded to 4000L. onLocationChanged throws away any fix whose getAccuracy() is >= 50. TrackBusStopService builds its own LocationRequest with the same 4000L values, so the same tuning now lives in two places.

Instead of adding private constants in each class, I'll point both at shared fields in AppConstants: LOCATION_UPDATE_INTERVAL, LOCATION_UPDATE_FASTEST_INTERVAL and MIN_ACCURACY. The service also needs its AppConstants import. The intervals should stay longs. They must hold the current values (4000 and 50) so nothing changes at runtime. The accuracy check stays >= MIN_ACCURACY, which means a fix at exactly the threshold is still rejected. I should check that AppConstants defines these fields with matching types before relying on them. A test should confirm that both request builders produce a 4000 ms interval and fastest interval. It should also confirm that onLocationChanged ignores a location with accuracy 50 and accepts one below it. Finally, it should check that toggling the field still switches between non-editable and plain-text input.